In the SharedpreferencesTest helper `run`, the varargs parameter is called `keyValue`. Its first element is actually the package name, followed by the key and the value. A reader who takes the name at face value will pass the wrong arguments. The parameter should be named after all three things it holds.

Today `run(String action, String... keyValue)` builds a JSONObject. Element zero of the varargs goes into "package". If there are more than one element, element one goes into "key", and if there are more than two, element two goes into "value". It then calls `execute` on the "sharedpreferences" plugin with a RecordingCallback and returns `callback.last()`. The name `keyValue` hides that the first position is the package. That is why call sites read oddly when only a package is passed. I am renaming it to `packageKeyValue` so the position order is stated in the name.

I am not restructuring the helper into separate parameters or overloads. That would touch every call site for no gain, and the varargs form already handles the one-, two- and three-argument cases. The length checks stay exactly as they are, so nothing changes in behaviour and no new test is needed. A related test file also drops an unused `assertNotNull` import, and the existing tests should simply keep passing.